The chat-list context menu click handler reads its entries through a field called `list` on its items holder. The holder now exposes that collection under the name `items`, so this listener needs to follow along. Otherwise it no longer compiles against the holder, and picking an entry from the chat-list menu breaks.

Right now `onClick` looks up the chosen entry with `items.list.get(which)` and casts it to `MMChatsListView.g_2`. The class comment also tells readers that `which` indexes `items.list`. The holder's collection field is probably being renamed to `items` in another file. That means this reference has to move to `items.items`, and the comment has to match, so it still explains that the dialog entries must be in the same order as the list. Only the field name changes. The index lookup, the cast and the handling of action codes stay as they are.

I'm keeping the `which` indexing and the unchecked cast, and only renaming the field. The goal is a pure rename with no change in behavior. Other places that read the old `list` field probably need the same update, and I still need to check for them. A test should confirm that picking an index returns the matching entry from `items.items`.